When someone accepts an in-app invitation to a game whose package isn't downloaded yet, the notification only shows a loading spinner and then gets stuck. The game never downloads and the match never opens. Accepting the invite should download the game and then open the match. The next invite to the same game should find the package cached and open the match right away.

Right now checkGameDownload opens the game straight away if the zip URL is empty. If a download for that URL is already running, it shows the "downloading" toast. If isGameCached reports a hit, it opens the game. In every other case it just makes loadingView visible and hides countdownButton, and no download is ever started. There is a second problem. The cache check passes info.id() as the second argument, which probably means the cache lookup and the PVP download path don't agree. Switching the cache check to GameDownloader.PVP_TYPE should make a finished download count as cached on the next invite.

In the uncached branch I'll start downloadPvpGame with a retry count of 3 and a listener. On either onComplete or onError the listener calls joinAndOpenGame, so a failed download doesn't strand the user on the spinner. onProgress stays empty, since the spinner is the only feedback we have. The test should accept an invite for an uncached game and check that MatchGameActivity starts with the right game id. A second accept should then open the match directly from the cache.